In the segmented tab control, each tab shares the row equally. When there are more than two tabs, the labels have too little room and get cut off at one line. Labels should stay readable and fit inside their tabs, especially when there are three or more.

SegmentedTabs gives each tab a TextButton with Modifier.weight(1f), so every tab gets an equal slice of the row. The label Text is limited to maxLines = 1. The button also uses TextButton's default content padding, which is fairly wide horizontally. With only two tabs this fits. Once a third or fourth tab is added, each slice shrinks, the padding takes much of it, and the text inherits the button's label style, so longer labels get cut off.

I'll fix both causes. I'll set the content padding to a small horizontal value of 4.dp so the text gets almost the whole slot. For the text size, I'll use labelMedium when tabs.size > 2 and keep labelLarge when there are two or fewer. That way the common two-tab case looks about the same, though it still gets the tighter padding. Setting maxLines alone isn't enough, because wrapping would break the row's height.

The selected state still controls weight and color. To check the change, I'll render three or four tabs with realistic labels on a narrow width and confirm each label fits inside its tab.